Tidy up a few readability warts in MainActivity without changing behaviour. The play-button shadow tint is gated by a bare API number, 28, rather than the named version code. The EQ energy sum has redundant parentheses. Several places copy `controller` into a throwaway local `c` just to read `isPlaying`. This makes the meter and play-button code harder to scan and review. The goal is a cleaner read with identical results: the same shadow gating, the same energy value, and the same meter switching between real and simulated modes.

The play-button styling sets `outlineSpotShadowColor` and `outlineAmbientShadowColor` only when `Build.VERSION.SDK_INT >= 28`. The comment already explains that coloured shadows begin at API 28. `Build.VERSION_CODES.P` is that same level, so comparing against the named constant keeps the gate exactly as it is and documents the intent. Lint also tends to understand named version checks better. In `eqEnergy`, each `getOrElse` call is wrapped in its own parentheses. Removing them changes nothing, because the lambda binds to its call before `+` is applied. The sum of the first two levels, with missing entries counted as 0, is still converted to a float and divided by 100.

In `updateMeterSource`, `startRealMeter`, and the settings refresh path, the code assigns `controller` to a local `c` and reads `c?.isPlaying == true`. I want to fold that into `controller?.isPlaying == true` directly. If `controller` is a mutable property, the local copy would matter for smart casts. Here it only feeds a single safe call, so there is no smart cast to protect. Each read happens once, so it reads the same value as before. I can then collapse the two one-statement `if` blocks around `setSimulated` onto single lines. Their conditions, `!started` and `!audioMeter.isRunning()`, stay the same, and so do the arguments: the playing state and `eqEnergy()`.

Nothing outside this file needs to change. Since this is a pure refactor, tests should confirm existing behaviour rather than new behaviour. `eqEnergy` should return 8.0 for levels 300 and 500, give a negative result for cuts below zero, and count a missing second entry as 0. With a null controller, the meter should go to simulated mode with playing set to false. When the real meter fails to start, it should fall back to simulated mode.